The share dialog sets its window background with a bare numeric colour, `new ColorDrawable(0)`, and a reader must know that 0 means fully transparent. This should read as the intent it stands for, matching the cleanup in the other dialogs and popups. The dialog must look and behave exactly as it does now.

Right now the ShareDialog constructor requests no title and inflates the share layout. It then passes 0 to a ColorDrawable for the window background, gravity bottom, full width and wrap-content height. A colour int of 0 is ARGB 0x00000000, which is fully transparent, so only the layout's own drawing shows. The value is correct, but nothing in the line says why. The same literal appears in AddressPickView, InputDialog, ButtomPopupWindow, CalendarDialog and SuperTextView, and all of them are getting the same treatment.

The simplest clear fix is to use android.graphics.Color.TRANSPARENT, whose value is 0. I could add a comment beside the 0 instead, but the named constant documents the intent without needing one. That needs a new import of android.graphics.Color in this file. Behaviour is identical, so there are no edge cases. The one thing worth checking is that the dialog still shows with no frame or dark backing behind its bottom-anchored layout.